When the exam session's readiness changes quickly, the exam view can still act on outdated states: work started for an earlier readiness value keeps running and emitting after a newer value has arrived. Only the latest readiness state should drive the view and its errors.

In ExamViewPresenter, session state changes are mapped through readinessMapper and deduplicated with ObservableDistinctUntilChanged. Each distinct value then goes to readinessHandler, wrapped in a CallbackAdapter, through flatMap. flatMap keeps every inner observable alive at once. So if readiness flips before the previous inner stream completes, emissions from the stale stream interleave with the new one. The "errors" stream then carries results that no longer match the current state, and errorHandler acts on them.

I'll swap flatMap for switchMap, which disposes the previous inner observable whenever a new readiness value arrives. Distinct-until-changed already stops repeats, so each switch is a real transition. concatMap would keep the order but still process stale states. The scheduler wrapping and AutoDispose wiring can stay as they are. A test should emit two readiness values in a row while the first inner stream is still pending. It should check that only the second one's results reach errorHandler and that the first is disposed.